The onboarding and static-content view bindings get their layout and view IDs from classes such as resources.LayoutIds, resources.ViewIds, app.ui.widget.Id and app.ui.widget.Layout, not from the app's generated resource class in de.renmeno.mobile.galmenia. The speech-and-hearing landing page binding is one of them. These bindings should resolve every layout and view through the app's real R class so the IDs match what the layouts define. Which views are required and how a missing one is reported should stay as it is.

SpeechAndHearingLandingPageBinding inflates fragment_onboarding_speech_and_hearing_landing_page through LayoutIds and looks up impairmentImage, layout_info, primary_action and secondary_action through ViewIds. The other bindings work the same way through these same helper classes. These classes stand between the bindings and the project's generated resources, and I can't trust that their values match the IDs aapt assigns. If they drift, findChildViewById returns null, or the binding reports a missing view that is actually in the layout. The cleanest fix is to import de.renmeno.mobile.galmenia.R and use R.layout and R.id directly, which is what view binding normally expects.

The rest of each class stays the same. The labelled missingId block still assigns id before every required lookup, so the exception still names the first view that fails, in the same order. Only the source of the constant changes. Field names keep their camelCase mapping, so layout_info is still stored in layoutInfo. In OnboardingPageBinding the optional lookups (guideline, image, percentGuideline, scrollView) still pass the ID inline and leave id untouched. I need to check that every resource name referenced, such as impairmentImage and primary_action, exists in R under exactly that name. Otherwise this won't compile.

Other bindings, and probably whatever else imports the old ID holders, need the same switch. After that, the holder classes may have no users left; I'll look before removing them. A test should inflate each binding against its real layout and confirm every required field is non-null. A test should also drop one required view and check that the error names that view's ID.